The TV activity test checks that the TV landscape organizer returns the picked landscape ("Ocean"), but it never lets the organizer close afterwards, as it does in real use. Anything that goes wrong while the organizer is torn down after a pick therefore goes unnoticed. For example, its view model is cleared and could push an emptied category list into a fragment that is being destroyed. The test should take the organizer through closing before the main activity receives the result, so the whole pick-and-close round trip is covered.

Right now the test builds the organizer with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test can check resultCode and the selectedLandscapeId extra but cannot move the organizer's lifecycle any further. After the pick the organizer just sits resumed, and the main activity gets the result through receiveResult. In the app the organizer finishes and is destroyed. That is where the view model's onCleared runs, and it runs before the fragment's destroy. With onCategoriesLoaded still set, disposing the repository can deliver an emptied list to a fragment that is going away. The view model side of that is handled by nulling the callback in onCleared. The TV test should exercise that path too, as the organizer test now does for the plain organizer.

I keep the controller and, once the result assertions pass, drive it through pause().stop().destroy() before calling receiveResult. Calling finish() on the activity is not enough under Robolectric. It only marks the activity as finishing and never runs the teardown that clears the view model, so driving the controller explicitly is the reliable way. I make the result assertions first, then tear down.

receiveResult still reads shadowOf(organizer).resultIntent after the destroy, so I need to confirm the shadow keeps that intent. The class doc should also say that the organizer closes. The test should pin two things: destroying the organizer after a pick does not throw, and the main activity still applies the pick and shows the landscape afterwards.